The search placeholder does not lay out correctly: the containers that are hidden apparently still reserve their space, so the visible icon, message or icon-with-message is pushed off position. Hidden containers should take no space, so whichever one is shown sits properly.

PlaceholderView shows at most one of justIcon, justMessage and iconWithMessageContainer, chosen from whether iconRes and text are null, and hides all three when both are null. It toggles them through the setVisible helper. That helper probably switches between VISIBLE and INVISIBLE, and an INVISIBLE child still takes part in the FrameLayout's measuring. The hidden containers therefore keep their size, which would explain the misplaced content and a view that is not empty in the all-null case. What I want is GONE for hidden children. I'd rather use an explicit helper whose name says GONE than change setVisible, which other screens may rely on for INVISIBLE. Whether that helper already exists in core.ui.utils still needs checking.

The conditions stay the same, and so does filling the icon into whichever container becomes visible. A test should cover all four null/non-null combinations. For each, exactly the expected container is VISIBLE and the others are GONE, and with both arguments null all three are GONE.